When a delayed page load fires for the record view, the URL is loaded into the WebView straight from the timer thread. WebView calls have to happen on the UI thread, or they can fail or behave unpredictably. The pending page should load reliably, with the pending URL cleared after it loads.

DelayedPageLoadTask is a TimerTask, so its run() executes on the Timer's background thread. Right now it calls owner.owner.webView.loadUrl(owner.owner.pendingUrl) from that thread and then sets pendingUrl to null. Touching a WebView off the thread that created it is the problem. The fix is to hand the work to the view's own thread with webView.post(Runnable). The other route would be a Handler on the owner, but post() needs no extra plumbing. The answer-loading timer task is getting the same treatment, so the two stay consistent.

I capture owner.owner once in a final local so the inner Runnable can use it. The load and the clearing of pendingUrl both move inside the Runnable. That way pendingUrl is read and cleared on the same thread that uses it, rather than being cleared before the posted load has run.

A test should check two things. First, loadUrl runs on the main looper. Second, pendingUrl is null after the posted runnable runs and not before.